The generated serializers cast every decoded element back to its field type, for example (Location) or (ApplicationData), right after the decode call. These casts are redundant noise across many files. I want them gone so the decode sites read cleanly, with decoding behaviour left exactly as it is.

In CommunicationsRequestSerializer the decode loop reads index 1 through decodeSerializableElement with LocationSerializer2.INSTANCE and reads index 0 with ApplicationDataSerializer.INSTANCE. Each call gets the current value as the old value. Each result is then cast explicitly to Location or ApplicationData before it is stored. The cast adds nothing when the decoder method's return type already follows from the serializer passed in. I assume the decode methods are generic over the serializer's type, so the result already has the field's type and the cast is pure noise. That assumption is what makes dropping the cast compile, so it is worth confirming.

I am making the same edit in the sibling serializers: BookingFilterParams, Cluster, CityAddress, Aggregate and others, including the nullable decode in CatalogSearchFlexSuggest. I leave everything else alone: the seen-field bit updates (i |= 2, i |= 1), the old-value argument, the index handling, and the choice between nullable and non-null decode.

No runtime behaviour should change. A successful compile is the main check. A round-trip test of a CommunicationsRequest with both fields should still yield equal objects.